The layout lookup on the game canvas is called `layoutRect0`, but it does not return a rectangle. It returns one point, the coordinates for a given index of a layout mode. The menu screen calls it in start/end pairs, once for the cursor and once for a corner, and the name hides that each call returns a single point. That makes the menu drawing code hard to read and easy to misuse. I want the method to have a name that says it returns a layout point, with every caller and test updated and no change to what is drawn.

The method on `GameState` is commented as returning the point for an index of a layout mode. It reads `/layout<mode>.txt` into `items` when that vector is empty, then returns a `short[]` whose first two entries are an x and a y. The `MenuScreen` drawing code uses it heavily. Each panel takes one call for its top-left corner and a second call for its bottom-right corner. The width and height come from `end[0] - x` and `end[1] - y`, and the label is centred at `(x + end[0]) / 2`.

The name `layoutRect0` does not match that. "Rect" suggests a rectangle comes back, and the trailing "0" suggests a sibling such as a `layoutRect1`. Neither is true of the method's contract. A reader scanning `MenuScreen` could think one call yields a whole box and that the second call is redundant. Several call sites show clearly that a single point is all that is wanted. The outer frame uses index 2 only for x and y, and its width comes from `GameUtil.screenWidth - (x << 1)`, not from the second point's x. The cursor reads the point at `(selected << 1) + 5` and offsets it by 20 and 15. The corner at index 1 is mirrored from the right screen edge.

I'm going with a plain rename to `layoutPoint` and keeping the signature exactly as it is: the `out` array, `items`, `cx`, `cy`, `mode`, `index`. The pairing of calls does suggest another approach, a helper that takes an even index and returns both corners, or a width and height. That would be a real API change, though. It would not serve the single-point uses: the frame's mirrored margin, the cursor and the corner. It would also mean re-deriving the index arithmetic the menu relies on. I also considered keeping the old name as a forwarding alias, but that leaves two names for one thing. The callers are few enough to update directly.

Behaviour should stay identical. Every call site in `MenuScreen` passes the same arguments as before: `null` for `out`, `this.game.items`, the screen centre, `mode`, and the same index. The lazy `readLayout` on an empty vector is untouched, so the first call still populates `items` and later calls reuse it. The `ix != -1 && jy != -1` guard around the cursor, the colours, and the `drawPanel` and `drawText` arguments all stay as they are.

Besides `MenuScreen` and the method declaration in `GameState`, the static `point(int index)` helper in `MenuScreenTest` calls the method with mode 8, so it has to follow the new name or the test source will not compile. Other screens or classes in the project probably call `layoutRect0` too. I still need to search the whole tree for the old name before finishing, because any leftover caller would break the build. The comment above the method already describes it as returning a point, so it can stay.

For tests, the existing `MenuScreenTest` helper is the natural anchor. The points it returns for each index under mode 8 should be exactly the same after the rename, and whatever assertions it backs, such as which dialog text appears when firing on the selected entry, should hold unchanged. That is what pins down that this is a pure rename with no shift in layout. If no test checks a couple of concrete point values for a known mode directly, adding one would guard the lookup itself rather than only its effects on the menu.